When a page that was never navigated is closed and later reopened, it comes back from its saved fragment state as an empty web view instead of loading its home address. Such a page should reopen fresh and show its home, as the default page does.

Today destroyItem in the pager adapter always stores manager.saveFragmentInstanceState for the item whose page is being destroyed. The fragment is probably rebuilt from that state when it returns. It likely restores the web view and skips loading the home URL. For a page that never recorded any history, that restored state holds nothing, so the page stays blank. I can tell "nothing worth keeping" from the web view itself. If getWebView() is null, or copyBackForwardList().getSize() is zero, I store null for that item instead of a saved state. That lets the page be made anew and load its home. I am not dropping the states entry entirely, because keeping the key with a null value probably matches how instantiateItem reads it. That still needs a look.

The null check matters because the fragment may be destroyed before its view exists. I should add a comment on destroyItem explaining the rule. The test closes pages back to the single default page. It should then assert that the shadow web view of pageAt(0) last loaded "http://localhost/", which pins down that the reopened default page really loads its home.